When a screen is destroyed without going through finish, for example when the system tears it down, it stays in the application's list of open screens and its refresh timer keeps running. A destroyed screen should leave that list and stop its timer, so nothing leaks or fires later against a dead activity.

Right now BaseActivity registers itself with UmApplication through addActivity in onCreate. Per the comment there, it is removed only in finish. onDestroy just calls super. So any path that destroys the activity without calling finish leaves a stale reference in the application's list, and the refresh timer started elsewhere in the class stays alive. The timer probably keeps posting to the BaseHandler and touching views that no longer exist.

I'll call stopRefreshTimer and removeActivity at the start of onDestroy, before super.onDestroy, and update the onCreate comment to say removal happens in finish or destroy. The normal path calls finish and then onDestroy, so both methods must tolerate a second call. I still need to check that removeActivity is a harmless no-op when the activity is already gone, and that stopRefreshTimer handles a timer that is null or already cancelled. A test should destroy an activity without finish and assert it is no longer in the application's list and its timer no longer fires. A second test should run the normal finish path and confirm it doesn't crash.